In the asset detail screen's transaction history, records for OTC trading fees have no readable label, unlike OTC transfers in and out. Users cannot tell what those entries are. Fee records should show a proper, localized description, consistent with the other record types.

The asset detail activity keeps a static RECORD_TYPES map from backend record type keys such as "otc_in", "otc_out", "point_buy" and "delivery" to string resource IDs. Each history entry's label is probably looked up through this map, so any type the backend sends that is not registered, such as "otc_fee", gets no friendly label. It probably falls back to a raw key or an empty text. I will register "otc_fee" next to the other OTC entries and point it to a new string resource, string_asset_record_otc_fee. This follows the existing pattern rather than adding special handling in the adapter.

The new resource has to be defined in the default strings file and in every localized values folder the project keeps, or the build fails or falls back to the default language. The exact key the backend sends still needs a check. A test should confirm that an "otc_fee" record resolves to the new string, not to the fallback.